The auth token provider uses Rx types and schedulers under short, unclear names: the callback classes implement something called `f`, imported from `tw`, and work is scheduled with `ox.a_2.d()`. Nobody reading `AuthTokenProviderImpl` can tell what these are without digging through other packages. The same pattern runs through the app's Rx code. These references should use the standard RxJava 3 consumer and scheduler names so the code explains itself. Token fetching and refreshing must keep behaving exactly as they do now, including how errors are reported.

`getToken` and `refreshToken` each wrap an Rx call in `suspendCoroutine`. `getToken` calls `getAuthTokenObservable()` and `refreshToken` calls `fetchAccessToken()`. Each passes `ox.a_2.d()` to `R` and then subscribes through `P` with a success callback and an error callback. The four callback classes implement `f<String>` or `f<Throwable>` and override `accept`. That tells me `f` is the RxJava `Consumer` functional interface. If `getAuthManager()` fails, or the call inside `mapCatching` throws, `onFailure` resumes the continuation with that failure.

Comparing other call sites settles the scheduler. In `RxHelpers`, `getScheduler()` returns `ox.a_2.d()` and is typed as a scheduler. In `ViewBlurCapture`, `a_2.e()` is a different method on the same class and resolves to `Schedulers.newThread()`. So `d()` is the IO scheduler, and `Schedulers.io()` is the faithful replacement here. I am only changing names, so behaviour should stay the same.

I could add a local alias or a small wrapper so the odd names are hidden in one place. That would leave an extra layer that still points at unclear types, and the rest of the app is moving to the plain RxJava 3 names. So I import `io.reactivex.rxjava3.functions.Consumer` in place of `tw.f` and have all four callbacks implement `Consumer`. I write the scheduler fully qualified inline, matching how the other call sites are being updated. The operator names `R` and `P` are also unclear, but their meaning isn't settled by anything I'm touching, so I leave them for a separate pass. Every other file that imports `tw.f` or calls `ox.a_2.d()` needs the same treatment. Any leftover references are worth searching for so the two spellings don't linger side by side.

The error callbacks need care because they don't pass through the exception they receive. `TokenErrorCallback` always resumes with `AuthFailure.FailedToGetAccessToken`, and `RefreshErrorCallback` always resumes with `AuthFailure.FailedToRefreshAccessToken`. That mapping must survive the rename untouched. A test should cover these cases. `getToken` returns the emitted token string on success. `refreshToken` returns `Unit` on success. Each maps any Rx error to its fixed `AuthFailure`. A failure from `getAuthManager()` comes back unchanged.